The package-installed check in the Contact screen passes a bare number as the flags argument to getPackageInfo, and a doc comment has to explain what that number means. The call should read clearly on its own so future readers don't need to decode a magic value.

Right now isPackageInstalled calls getPackageManager().getPackageInfo(packageName, 1). It starts found as true and sets it to false only when NameNotFoundException is caught. The returned PackageInfo is ignored. The Javadoc carries a sentence saying flag 1 is PackageManager.GET_ACTIVITIES, which exists only because the literal is opaque. That kind of note drifts easily and hides intent.

I'll pass the named constant PackageManager.GET_ACTIVITIES. It has the same value, so behaviour, including the catch and the printStackTrace, stays identical. Then I can drop the now-redundant sentence from the comment and keep the part about discarded info and the exception deciding the result. I considered passing 0, since the activities aren't used. That would be a behavioural change, though, and is out of scope here. Nothing else needs touching. A test would still expect true for an installed package and false for a missing one.